ScrapeResultMapper2 still depends on the old stream types and the old owner class. It takes a DataStoreOwner, works with the Observables and ObservableSource types from the reactive/streams packages, and builds its String→ScrapeTask stream through an internal operator class with an unclear name. The rest of the datastore layer now uses MediaRepository and standard RxJava 3 Observable, so this mapper no longer fits. It should take a MediaRepository and use plain RxJava 3 types. The mapping behaviour for every type code must stay the same.

Right now the mapper does two jobs, chosen by its type code. Codes 0, 1 and 2 cast the input to Observables and hand it to the static DataStoreOwner.handleRetry with a label: "json data" for 0, "downloaded html" for 1, "web" otherwise. Any other code casts the input to String and wraps a new ScrapeTask in a stream through z_2.i. The problem is that the owner type and the stream types are out of step with MediaRepository, which builds its pipeline with RxJava 3 Observable and passes `this` into the mappers. For example, loadVideoPage constructs ScrapeResultMapper2(this, 1).

I plan to change the field and constructor to MediaRepository and retype mapErrors to take an Observable. Retry handling becomes an instance call, owner.handleRetry(errors, label). That matches how RetryOnError now calls service.loadVideoPage and service.loadVideoPageAsync directly instead of through static helpers. I'm keeping the switch structure and the labels exactly as they are, including the quirk that mapErrors maps an unexpected code to "web". For codes above 2 I use Observable.fromCallable with the ScrapeTask. That is the same replacement ConfigMediaRepository uses for z_2.i. It depends on ScrapeTask being usable as a Callable, which still needs a look. I also need to check that MediaRepository exposes handleRetry as an instance method with an (Observable, String) shape.

A String input to codes 0–2 still fails with ClassCastException, and so does a non-String input to higher codes. I'm leaving that unchanged. A test should check two things. First, each of codes 0, 1 and 2 calls handleRetry with its own label. Second, a code above 2 with a String produces a stream that runs the ScrapeTask lazily, only on subscription.